When an account is deleted from the privacy screen after a wrong and then a correct password, the existing test only confirms that the server removed the account and profile and that the app returned to the login screen. It should also prove that the deleted user's locally stored login info is gone from the device, so that stale account data cannot linger after deletion.

The test j34_accountDeletedAfterAWrongThenARightPasswordWithTheDataLinkOpened drives the delete-account flow through PrivacyActivity. It taps mTvDelAccount, confirms the dialog, and then waits until server.state.accounts is empty and LoginFirstActivity is opened by the router. It also asserts that the profile "1001" is gone on the server. It says nothing about the client's local store of login users. The app keeps them in LoginUserInfoRoom, and a deletion that leaves the row for customer_id "1001" behind is a gap the test cannot catch today.

To check this, I take the provider from LoginUserInfoRoom.loginUserInfoProvider() at the start of the test. Before opening the menu I insert a LoginUserInfo with customer_id "1001" and an email. Seeding the row first matters: a test that starts with an empty store would pass for free. After the existing server checks I assert that getAll() contains no entry with that customer_id. I check for none rather than an empty store, because other rows may legitimately exist. I hold the same provider reference so the seed and the check hit the same store. Whether the deletion code actually clears this table still needs a look. If it does not, this test should fail and show it.